After the association code is fetched, the screen never shows it. The handler's first message puts a title string into a title view, not the code. Users need to see the code, or the error text that replaces it, to link their device.

When message 1 arrives, the handler copies activity.titleText into activity.titleView, if both are non-null. CodeFetchTask, though, stores its result in activity.associationCode and then sends message 1. So the fetched code, or the "Could not get code…" text that replaces an empty result, never reaches the screen. I'll point message 1 at associationCode and associationCodeView. I'll keep the same both-non-null guard. The task comment says associationCode is never null when message 1 is sent, but the view may not be inflated yet, and a cheap null check costs nothing.

The dialog dismissals in cases 3 and 4 move from dismissDialogSafely to dismissDialog2. The name is unclear to me. I still need to check that the activity defines it and that it behaves the same for dialog 17, and that associationCodeView is declared there. Case 4 still allows a null msg.obj for errorMessage before dialog 19. A test should send message 1 after a fetch and check that the view shows the code or the error text. It should also check that nothing throws when the view is null.